Joining a person order without a linked contact crashes after the server has already accepted the join, so the UI never learns it succeeded. Also, when loading the order by id fails with an exception, the screen is never told. Both paths should still leave the UI in a consistent state.

In the join flow, the collect block runs only once the join request has returned. On a 200 code it calls onSaveMyEmail(contact?.guid!!, joEmail). If no contact was passed, or the contact has no guid, the `!!` throws inside collect. The join has already succeeded on the server, but uiState never gets OnJoinChange. The fix is to write the email back only when a guid is actually present, and skip that step otherwise, so OnJoinChange is always emitted on a 200. Substituting a default guid would be wrong, because it would send a bogus save.

In the load flow, getPersonOrderById's catch only prints the stack trace. The UI stays in whatever state it had and gets no init change. I want the catch to produce the same outcome a non-200 response probably already does: CooperateContentInitChange with mItem null, mSuccess false, and cooId kept. Later mItem!! uses will still throw until a load succeeds, which is the existing behaviour for non-200 results. Tests should check that a join without a contact still emits OnJoinChange and skips the email save, and that a thrown load error yields the init change with mSuccess false.